The coroutine helper that returns the background dispatcher is called `n()`. Its call sites in EBikeManage, OtaUtils, the riding and trend data classes, the map and QR helpers and elsewhere give no hint of what it does. Readers end up depending on comments to explain it. The helper should carry a name that says it is the I/O dispatcher, and every caller should use that name, with no change in behaviour.

In this file `n()` is used in three places, all of them `withContext` blocks around StoreUtils work. One writes the bike details JSON when `isLoadUiTime` is set. One reads the cached bike list the first time, while `isLoadBleBikeList` is false. One writes the bike list when it is non-empty. Other modules use the same helper for file checks, QR bitmap rendering, reverse geocoding, history loading and riding-restore saves. Nothing at those sites says that `n()` is the I/O dispatcher. Several comments even point to "the dispatcher from n()" to make up for that. I'm renaming the helper in the coroutines utility to `ioDispatcher` rather than adding an alias. An alias would leave two names for one thing, and the opaque one would stay in use.

This is purely a rename. The dispatcher each block runs on stays the same, so the persistence conditions and the postValue/resume behaviour keep their current form. The other one-letter helpers `k` and `o`, imported in this file, are left alone here. In the riding status data, `d`/`f` are replaced by `formatNumber` in the same effort. Every importer of `n` across modules has to switch, or the build breaks, so I'll search the whole project. Comments that still mention `n()` should probably be updated too. Compiling all modules is the main check. Existing tests on storage and formatting should pass unchanged.